AppGlobals still types its HTTP field as the old SearchTask wrapper and its ad field as AdConfig. The rest of the app now builds and passes around a plain OkHttpClient and an AdsProviderBase ad provider. AppGlobals needs to hold those same types so the process-wide state lines up and the app compiles and wires together again.

AppGlobals is a bag of static process-wide state. serviceHelper is currently a SearchTask, and adConfig is an AdConfig. The application base class is being moved onto real OkHttpClient instances, built with OkHttpClient.Builder and a 30-second read timeout, and onto the relocated AppGlobals package. Whatever code assigns these globals will probably hand over an OkHttpClient and an ads provider, not the old wrapper types, so the field types have to match. I'm keeping the field names serviceHelper and adConfig even though they now read oddly. Renaming them would ripple into every caller for no gain right now.

The fields stay uninitialized, as the class comment says, so nothing changes about null-until-set behaviour. I still need to check that every reader of serviceHelper was only using client behaviour. Anything that relied on SearchTask-specific methods, or on AdConfig members that AdsProviderBase lacks, will have to be adapted. A test should confirm the globals accept and return the same OkHttpClient and provider instances that the application stores.